When the account socket connection is started again, for example after the screen resumes, balance and popup messages and force-logout events can fire several times, or a stale socket keeps running. Each event should be handled exactly once per login, with only one live socket.

Right now the connect routine builds a new socket with IO.socket whenever mSocket is null or not connected. If an old instance exists but is not connected, it gets dropped without being disconnected, so it can still reconnect in the background and deliver events. When the socket is already connected, the instance is reused, but mSocket.on(login, …) and the force_logout_ listener are registered again. Each call therefore stacks another handler, and handleMessage or onForceLogout runs once for every earlier call.

To fix this I disconnect any existing instance before replacing it. Before each on(...) I call off(...) for the same event name, so a reused socket keeps only one subscription, and off returns the emitter, so the calls chain. I use off per event rather than removing every listener, so anything else registered on the socket is left alone. A test should call the routine twice with the same login on a connected socket and check that one message triggers onBalance or onPopup once, and that a force-logout triggers the callback once.